An event whose first deadline, second deadline or timestamp is missing cannot be passed between screens. Writing it into a parcel calls getTime on a null date and crashes. Events without a first deadline exist and are opened in the details screen, so this breaks navigation. Parcelling should accept null dates and read them back as null, while the other fields come back unchanged.

Right now writeToParcel writes deadline, deadline2 and timestamp with writeLong(x.getTime()). The constructor that takes a Parcel rebuilds each one as new Date(in.readLong()). The doc comment even says all three must be non-null. So any event with a missing date throws a NullPointerException as soon as it is parcelled, for example when the navigation arguments holding it are saved. Whatever I do on the write side has to be mirrored on the read side, in the same order.

I'll write a sentinel, Long.MIN_VALUE, for a null date, and map it back to null after reading. The other route is a presence flag per date, an int before each long. It is just as valid, but it changes the layout more and adds three fields to keep in step with the constructor. Long.MIN_VALUE is far outside any real epoch-millisecond value, so mistaking a real date for it is not a realistic concern. On the read side I compare getTime() against the sentinel after building the Date, which keeps the three reads as they are. The doc comments on both ends need updating to describe the null case. A test should open an event with no first deadline, write the screen's argument Bundle to a Parcel and read it back. It should then assert that the title survives, getDeadline() is null and deadline2 keeps its exact millisecond value.